The fleet-tab tests drive the UI by calling performClick directly on views. In MotorcadeFragmentTest that means the main-screen tab radio, the toolbar's right button, the car and driver radios, and the location row. These clicks are fired however the test thread happens to reach them, and some need RadioButton casts. Every tap in these tests should go through one shared helper that the test base already offers, so clicks happen the way the app expects and the tests stay consistent across the fleet suite. Assertions and expected screens stay as they are.

MotorcadeFragmentTest opens MainActivity and clicks rb_motorcade_main through a RadioButton cast and performClick. It then waits for the "main_tab_2" fragment. Next it presses the toolbar's right button, switches to rb_car and rb_driver the same way, and finally clicks locationLl. After each press of the toolbar button or the location row it checks the started activity with nextStarted. The sibling tests do the same thing with raw performClick: FleetJobTest.fleetPage, CarFragmentTest, CarGroupFragmentTest and DriverFragmentTest. I want every plain tap here to go through the tap helper.

I will use tap, which I take to come from the JobTest hierarchy since FleetJobTest extends it. I won't keep the casts or wrap each call by hand. The helper accepts any view, so the RadioButton cast has no purpose and the android.widget.RadioButton import can go. Each call becomes a tap on the view itself: the main tab radio, getBtnRight on the toolbar, the rb_car and rb_driver views under fragment.getView(), and locationLl. What tap does internally still needs a look before I rely on it. I assume it posts the click on the main thread and waits. If it does, the toolbar text asserts that follow a radio tap should already see the updated label without an extra waitUntil.

The same swap applies to FleetJobTest.fleetPage, and to the recycler item taps and tv_bind_card in CarFragmentTest. The iv_commonEdit_search clicks stay as they are, and so does the performLongClick, since the helper only covers taps. The tests must still pin down the same things. "添加车队", "添加车辆" and "添加驾驶员" must appear on the right button for the fleet, car and driver radios. Pressing that button must start AddCarGroupActivity, AddVehicleActivity and AddDriversActivity in turn. Pressing the location row must start LocationMapActivity.